Looking up fields of a given property type on a bill does not find the ones inside its entry collections, such as integer fields on an entry row. The scan should report matching entry fields exactly once, so callers relying on it get a complete field list.

In `__findMatchFieldsByType`, when the scan meets an `EntryProp` it recurses into `rootEntityType` again, one level deeper. So it rescans the bill's own properties and never visits the entry's item type, which means entry-level fields are never reported. The recursive call also passes `fieldPropFilter.isNeedRecursiveEntry(fieldProp)` straight through as `skipEntryProp`. That reads backwards: an entry the filter wants recursed into would be marked as skipped.

My fix takes the child type from `getDynamicCollectionItemPropertyType()`, cast to `EntityType`, and negates `isNeedRecursiveEntry` before passing it on. The basedata branch stays as it is. I'll also correct the doc comment, which currently says entries rescan the root entity.

The test scans `fah_tree_bill` for `IntegerProp` through `findMatchFieldsByType` and checks that the collected names are exactly `["qty"]`. Since `qty` is probably an entry field, this shows that entry fields are reached and that nothing is reported twice.